Two problems in the live view. First, with a channel count that leaves the last page only partly filled (22 channels at 4, 9 or 16 per page), turning the OSD off and on for that page goes wrong instead of blanking and then restoring the labels of the channels that exist. Second, changing the screen division loses the selected channel. The selection and its page should survive division changes, whether from the menu or from SendMessage.

The search screen shows both faults, and I expect the live screen shares them, though I still need to check. Its OSD code reads neighbouring cells with _channels.get(dwChannel + n). On a short last page that index can run past the list. When param is true, the branch param == true || channel != null also calls getName() on a missing channel, which is probably a null dereference. I will look neighbours up through the activity's bounds-checked getChannel and write a label only when a channel exists. Empty cells stay as they are.

The selection fault comes from the m_scroll_check1 flag. pageSelected clears it before onPageSelected tests it, so only m_scroll_check2 from changeDivision keeps the selection. The adapter refresh and setCurrentItem in the SendMessage path can each use the flag up. So I give the direct onPageSelected call its own set-and-clear pair and drop the reset in pageSelected, which leaves no flag for the next swipe. The tests use 22 channels from dvr.channels and pin CH22 in cells 2, 4 and 6, blank then restored. They also long-press channel 10 at division 4, then check selection 10 on page 1 after switching to 9 per page and page 2 after SendMessage(4, true). The property must be cleared after each test.